The flag that records whether the root helper has reported an ACTIVE line is called `stopped`, which says the opposite of what it tracks. It decides which timeout error message is shown, so the misleading name makes the timeout logic hard to read and easy to break.

In the read loop, a line starting with "ACTIVE " sets `stopped` to true, refreshes `lastResponse`, and sets the status to ACTIVE. When 30000 ms pass without such a line, the code raises an error. The message is "Root helper stopped responding" if the flag is set and "Root or VPN setup timed out" otherwise. The comment above that check already describes the flag as "an ACTIVE line has been seen", but the name `stopped` suggests the helper has ended. Anyone reading the error branch could take it as inverted.

I'm renaming it to `seenActive` at its declaration, where it is set, and where it is read, and leaving the behaviour alone. I won't switch it to a check on `mutableStatus`, because that value may change for other reasons. This is a rename only, so no new test is needed. Any existing test of the two timeout messages should still pass.